The class that holds one row of per-category scores is called `Series`. That name is generic and does not say what the object holds. We want it renamed to a clear, score-specific name throughout the charting and evaluation code, with no change to how any chart renders.

In this chart, the last entry of `seriesList` is copied through a copy constructor into `reorderedSeries`, which is then sorted by a permutation over `categories`. `drawBars` and `drawCumulativeLine` both take a `Series` and a `Color`. The same type is built in `ScoreEvaluator` and `SelectionDialog` from a record's title plus the category keys, with scores appended through `add`. Each instance really is a row of scores for one record, so I am renaming it to `ScoreRow`.

Java has no type alias. A deprecated `Series` subclass would not help, because `seriesList` and every consumer would still need the new element type. So I am doing a plain rename in every user: `LineChart`, `BarChart`, `StackedBarChart`, `LegendRenderer`, the dialog, the evaluator, and probably other files I still need to check. The renamed class must keep the copy constructor, `get`, `add` and `getColor`. I am leaving local variables named `series` alone. A test should confirm that the reordered copy and the drawn output are unchanged.